The app keeps its own copy of the pull-to-refresh view, duplicating the one in the shared framework widgets, so fixes must be made twice. The franchiser record list should run on the single framework view, keeping the same pull-down reload and pull-up next-page behaviour.

Today this fragment imports Mode as a nested enum of the app's own PullToRefreshBase. That class is becoming a thin subclass of com.framework.widget.pulltorefresh.PullToRefreshBase and no longer declares its own Mode. It only inherits the framework's. A single-type import must name the type by its canonical name, and an inherited member type cannot be imported through the subclass. So the old import stops compiling, and I point it at the framework's PullToRefreshBase.Mode. I could keep a duplicate Mode enum in the app class, but that would create a second, incompatible type that the framework's mode handling would not accept, so I don't.

The other imports stay on the app package: PullToRefreshBase, OnRefreshListener2 and PullToRefreshListView. The same Mode import change is needed in the other fragments and helpers that use it. OnRefreshListener2 now extends OnRefreshListener. I still need to check that this fragment's listener still overrides the pull-down and pull-up callbacks with matching signatures. A test should confirm that the mode set here still allows the intended pulls, that a pull down reloads the list, and that a pull up loads the next page.